The activity type filter section does not say which activity types it offers. Any screen that builds that section has to keep its own list and order, so screens can disagree. The section should supply its own ordered set of activity types, and other sections should supply none.

Right now FilterSection only gives each section its title. ACTIVITY_TYPE maps to R.string.general_activity_type, but nothing ties that section to the ActivityType values it should list. I want that fact to live on the enum, next to the title, so every caller gets the same choices in the same order.

I'll add a computed property rather than a function, to match the getter-style properties being adopted elsewhere, such as SearchFilter.distance and TipElement.queryParameters. It returns an ordered list, not a set, because display order matters: hiking, backpacking, trail running, running, mountain biking, road biking, bike touring, walking. Every other section returns an empty list instead of null, so callers can iterate without null checks. Callers that currently hardcode these types probably need a look so they switch to this property. A test should pin the exact order for ACTIVITY_TYPE and check that every other section returns an empty list.